Editing an existing safe place is broken in two ways. Changing a place's Wi-Fi to another network the collar can see should write the new network to the collar, have the collar join it, and save it on the server. Redrawing the place's area should save the new boundary. Today, after the edit is confirmed, the screen does not return to the place's detail view. This leaves the user stuck in the editor and the edit not visibly finished. Both edit paths should complete and return to the place details with the updated data shown. They also need end-to-end test coverage.

The safe place test already creates a place called Home on HomeNet and checks the detail screen with its delete button, Wi-Fi name and dog list. Nothing covers editing that place afterwards. In AddPlaceFragment, once the safe place object has been updated through DataManager.updateSafePlace, the code calls getChildFragmentManager().popBackStack(). The editor was probably pushed onto the activity's back stack, not the fragment's own child stack. If so, that pop does nothing, and the user stays on the editor instead of returning to the place details.

The fix is to pop the activity's support fragment manager instead, which is the stack the edit screen actually sits on. I could re-navigate to the details fragment explicitly, but that would stack a fresh details screen on top of the stale editor. Popping keeps the back stack clean. The Wi-Fi edit path probably has a similar return problem and still needs a look. The "other files not shown" also change, so I should check that the Wi-Fi edit flow writes the password to the collar, waits for the join, and only then saves to the server.

For the test, I register a second network, Garden, with the fake collar. Then I open the Wi-Fi edit icon, scan, pick Garden from wifi_list by searching the adapter for that SSID, and enter the matching password twice before pressing done. The test waits up to 30 seconds for delete_btn to come back. It then checks three things: the server's place now has ssid Garden, the collar's first safe place has the new password, and the collar reports wifiJoined(0) greater than zero. That last check pins down that the join happened and not just the write.

The area redraw goes through edit_place_icon and polygon_btn. The map is not ready in the test, so I hand onMapReady the MapHost map on the current AddPlaceFragment. I then confirm with add_place_btn. The test asserts the saved type is POLYGON and boundary_polygon has 5 points, presumably a closed rectangle. The existing dog-selection checks run afterwards and confirm the edits kept the dog assignments.